The catalog fragment that shows product categories and products in a bottom sheet no longer builds against the current libraries. The brick list classes, the padding factory and the span size have moved to new packages. The snackbar config class has been renamed, and its call-to-action argument now has a different name. The fragment also still calls the data manager and the bottom-sheet behavior through short, unclear method names that no longer match their APIs.

The fragment needs to build and behave as before. The error snackbar should also accept a missing message, so callers can pass null without a crash or a cast.

Today the fragment imports the snackbar config and the brick builder, padding factory and span size from packages that no longer carry them. It also calls the data manager and the bottom-sheet behavior through single-letter methods: `B`, `f`, `m()`, `C`, `y` and `x`. From the call sites, their roles are clear enough. `B` registers the sheet callback, `f` appends a product brick, `m()` returns the current bricks, `C` replaces the brick list, and `y` and `x` wire up the recycler view and the host. With the libraries in their current form, none of these resolve, so each call has to move to the descriptive method with the same role.

For the snackbar, I want the rest of the file to keep saying `SnackbarConfig`, so I import the renamed `CreateSnackbarConfig` under that alias. Several sibling fragments do the same thing, which keeps the codebase consistent and keeps each edit small. Its call-to-action parameter is now `ctaText`, so the named argument changes with it. The packages for `Brick2.BrickBuilder`, `BrickPaddingFactory` and `BrickSpanSizeMedium` change, but the types themselves do not, so the `lateinit` field and the builder chain in `addProducts` stay as they are.

I am also making `showErrorSnackbar` take a nullable message. The message probably comes from an error whose text can be absent, and forcing callers to unwrap it just moves the problem elsewhere. I pass `message.orEmpty()` to the config, so a null message shows an empty text while keeping the indefinite length, the call to action and the action. Because this method overrides the view interface, the declaration in `DalbeBexLayoutView` (or its parent) probably has to change to `String?` as well. That interface and any other implementers still need a look.

Behaviour should not otherwise move. In `bindingItemAtPosition`, the spinner still hides only when the bound position equals the brick count minus one. With an empty list that target is -1, so it never matches, and that holds once I read the size from `bricks`. `clearProducts` still replaces the list with an empty one. `setProductView` still shows the container before wiring the recycler view and the host. The bottom-sheet callback is still registered only when the dialog exists.

For tests, I want to pin down these things. A null message produces a snackbar with empty text, indefinite length, and the given call-to-action text and action. `addProducts` appends one brick, so the brick count grows by one. `clearProducts` leaves the count at zero. Binding the last position hides the spinner, binding an earlier one does not, and with no bricks it never fires. I also want to check that `setProductView` attaches the recycler view and sets the fragment as host.